A few spots in AudioCacheService still use throwaway one-letter locals such as p, n and f, and in the cache check a variable called file holds a path string while f holds the actual File. That mix is easy to misread when following the progress-notification and cache-hit code. I want these locals renamed so each name says what it holds: the separator index, the notification, the path, the file. Behaviour must stay exactly the same, including the notification id, the progress values, the filename trimming and the already-in-cache broadcast.

In the progress broadcast handler, the code trims targetFilename to its last path segment. It finds the last forward slash, falls back to a backslash only when there is none, and keeps the text after that index. It then builds a Notification with the filename and the progress, and posts it under R.id.audio_download_notification. The index is called p and the notification is called n. In the cache check, a String named file is filled from cacheMap.getFilePath(fromUri), and a File built from it is named f. That string is what gets passed to broadcastAlreadyInCache. The download start path also builds an n before calling startForeground. None of this is wrong, but "file" being a String next to "f" being a File is exactly the kind of thing that causes someone to pass the wrong one later.

I'm going to rename these locals only: p becomes separator, n becomes notification in both places, the path string becomes path, and the File becomes file. I'm not extracting a helper for the last-segment logic or restructuring the cache check, even though the trimming block looks like a candidate. That would widen the change beyond naming, and a pure rename is easy to review. I need to check that nothing else in each scope already uses the names notification, path, file or separator. A clash in an enclosing method or inner class would either fail to compile or, worse, shadow something. That check is worth doing across the whole method bodies, not only the blocks I touch.

The one spot where care matters is the broadcastAlreadyInCache call. It must keep receiving the string path, now named path, and not the new file, which is a File. Existing tests around cache hits and notifications, if there are any, should pass unchanged. A cache-hit test that asserts the broadcast carries the stored path string would pin that down.